The row container and its icon label no longer compile against the current layout and styling APIs. The three-pane arrangement now lives under the app's UI package, and the style spec's parameters have changed. The rows should build again and look the same as before.

Container currently calls ui.layout2.ThreePaneArrangement, putting IconLabel in the start slot, the content in the center, and an empty PaddingValues so the icon column sits flush with the row edges. IconLabel builds its style through StyleSpec.create with the light and dark colors plus the named arguments outlineWidth = 0f and imageSize = 16. The arrangement has moved under app.ui.layout2, so the old short path no longer resolves. StyleSpec.create also no longer matches these named arguments, probably because its parameter names changed, and the image size now takes a float.

I qualify the call fully as app.ui.layout2.ThreePaneArrangement and leave its arguments alone, since the layout itself is fine. In the StyleSpec.create call I pass the values by position, 0f and then 16f, in the same order they had before. I still need to confirm that create's third and fourth parameters really are the outline width and the image size, because a positional call would silently swap them if the order differs. A screenshot or layout test should check that the icon still renders at size 16 with no outline and that the row edges stay flush.